On the profile edit screen, after a save succeeds, changing a field back to its original value does not bring back the save option, so that revert can never be saved. The last saved values should count as the new baseline for spotting unsaved edits.

In ModifyPersonInfoActivity, the save-success handler writes the sex to preferences, hides ll_sure and clears focus on et_name. It never touches personInfoBak, which stays at the values first loaded in doBusiness. The change checks probably compare personInfo against personInfoBak to decide whether to show the save row. So after saving A→B, editing back to A looks "unchanged" and the save row stays hidden, though the server holds B. The fix is to make the saved state the baseline. I'll do that by assigning a clone of personInfo to personInfoBak right after hiding ll_sure.

A plain reference copy would alias, so later edits would also change the baseline. PersonInfo already supports clone, so I'll use it. I'll wrap the call in a try block for CloneNotSupportedException, matching how the code probably clones elsewhere. I still need to check that the clone copies every field the comparison reads. A test should save one value, revert to the original, and expect the save row to show again.